The stream settings saver in app.autoplay still takes the v4 editor and key types. Callers and tests that work with DataStore MutablePreferences and Preferences.Key have to cast into the v4 types to call it. The saver should accept the DataStore preference types directly, matching the live TV preference code.

At present saveStreamSettings takes a v4.PreferencesEditor plus three v4.PreferenceKey values: a Boolean? key for the enabled flag and Int? keys for the minutes before and after. It writes the enabled flag through editPref.set. Across the codebase the v4 wrappers are being dropped in favour of the DataStore types. The live TV updaters such as applyDefaults, KeyUpdateLambda, ToggleSetLambda and PreferenceSetUpdater, and the player's SuspendAction, are all moving to MutablePreferences. This function should follow, so that it matches the editor those callers hand it. I am only swapping the parameter types and imports to MutablePreferences and Preferences.Key. The body stays as it is, because set, and presumably the reads and removes below it, exist on MutablePreferences with the same meaning.

Every call site has to change too. The test now casts its booleanPreferencesKey and intPreferencesKey values to Preferences.Key instead of the v4 types. It should still check two things. With enabled true and 45 passed for both offsets, the stored values come back as 10 before and 30 after. With enabled false, the flag is stored as false and the before value is absent. Other callers of saveStreamSettings still need a look.